The login and password flows need test coverage. Forgot-password should be checked end to end: a wrong OTP is rejected, the new password logs in, and the old one stops working. Change-password should accept only the logged-in user's own mobile and then finish. Today only the login test knows how to type credentials and press Login, so the new tests would have to repeat that setup.

The shared base test class has helpers for prefs and for storing a login the way LoginActivity does. The type-mobile-and-password-then-tap-Login routine is a private method inside LoginTest. Password tests need that same routine, to prove a reset password works and the old one fails. They also need to fill other text fields on other screens: the mobile field on the forgot-password screen, and the OTP and password fields on the verify screen. I am moving typeAndLogin into the base class as a protected static and deleting the private copy from LoginTest, so its existing tests keep calling it unchanged. I am also adding a small type(View, String) helper that casts to TextView and sets the text.

I prefer a base-class helper over a separate utility class because tests already inherit prefs, loggedIn and nextStarted from the base class. The new password tests should pin a few things down. A wrong OTP gives "Invalid OTP". A correct reset returns to LoginActivity, and the new password opens MainActivity while the old one gives an error toast. Change-password rejects another user's mobile and then finishes without starting anything.